The recordings list screen does not build cleanly against the project's real dependencies. It leans on helpers whose names are unclear or that are not part of the project: a view lookup, a custom base activity, a homegrown task launcher and scope factory, a utility object for screen logging, and an adapter "refresh" call. The screen should compile against standard AndroidX and kotlinx.coroutines and keep behaving the same: load recordings off the main thread, show the banner ad, log the screen view, and reset rows when selection mode ends. Its fields must stay reachable from Java callers.

Right now `MyRecordingActivity` inflates `activity_my_recording` and walks a long chain of nested lookups, each through `h0_2.e(view, id)`. It records the first missing id in `missingId` and only builds `ActivityMyRecordingBinding` once every required view is present. It extends `CompatActivity` and starts loading with `TaskLauncher.launch(ScopeFactory.create(DispatcherProvider.background), LoadRecordingsContinuation(this, null))`. It logs through `AudioUtils.logScreenView`, and when selection mode ends it calls `refresh()` on the adapter. What `h0_2.e` and that launcher plumbing really are is unclear. The sibling screens (`SoundMeterInfoActivity`, the `RecordingsAdapter` view holder) are moving to `ViewBindings.findChildViewById`, so this screen should follow the same convention.

The fix is to stop routing through those indirections. Each lookup becomes `ViewBindings.findChildViewById`. It returns the child or null, so the nested null checks and the `missingId` bookkeeping keep their meaning, and the presence-only checks for `main_image` and `tv_ads_txt` still aren't passed into the binding. The base class becomes `AppCompatActivity`. I import it under the alias `CompatActivity` so the class header and the rest of the file need not change. I could rewrite the header instead, but the alias keeps this focused on dependencies. The banner type comes from `x3.b_2`, aliased to `AdBannerView` for the same reason. That name is unclear, and I'd like a proper import name for it later. `RecordingItem` now lives in `app.model`, which matches what `RecordingsAdapter` already imports.

For loading, the code's own shape suggests two routes. One is to keep a scope factory and a dispatcher provider. The other is to use coroutines directly. I'm using `CoroutineScope(Dispatchers.IO).launch(block = LoadRecordingsContinuation(this))`, which keeps the work off the main thread the way the old background dispatcher did. This needs `LoadRecordingsContinuation` to be usable as a suspend block with a single constructor argument, since the old trailing `null` was the continuation slot. That class still needs a look and probably has to change alongside this. It must also switch back to the main thread before it touches the adapter or the progress view.

Screen logging becomes the top-level `logScreenView(this)` from `app.audible.util`. I need to confirm that function exists there with an `Activity`/`Context` parameter. At the end of selection mode, `refresh()` becomes `notifyDataSetChanged()`. That is the stock `RecyclerView.Adapter` call, and since the whole list object is swapped back to `activity.recordings`, a full rebind is the honest notification. Finer-grained notifications wouldn't fit, because the adapter's list reference itself changes.

The four fields `recordings`, `selectedRecordings`, `loading` and `adView` gain `@JvmField`. Listeners such as `ActionClickListener`, `SelectAllUncheckedListener` and the back-press callback are probably Java or expect raw field access, and `@JvmField` keeps those accesses compiling without getters. The adapter's listener type is now `RecordingItemCallbacks`, not `RecordingsScreen`. Whatever this activity passes as the item listener has to satisfy that interface, so `RecordingItemListener` needs checking against it.

For tests, I want a few things pinned down. Inflating the layout must yield a binding when all views exist, and a missing id must surface as the failure carrying that id. The recordings load must run off the main thread and then populate the list and hide `progress_circular`. Leaving selection mode must turn off the adapter's selection mode, hand it the same `recordings` list instance, and rebind all rows, so the checkboxes disappear. I'd also assert that the ad view ends up inside `ad_view_container`.